The device pages have no tests for what happens when a user backs out of a destructive disk or volume action. Tests are wanted to confirm three things. Declining the prompt to unassign a spare disk leaves it marked Spare. Pressing Delete with no volume ticked shows an alert. Declining the delete prompt keeps the volume listed. This guards against data loss in these flows.

The existing DevicePagesTest cases drive the console through helpers such as addHost, browser, loaded(portal(...)), tick, click and row, and the controller section test covers loading properties. None of them exercise the confirm or alert dialogs that guard the spare-unassign and delete-volume actions. So a regression where cancelling still does the work would go unnoticed. I plan two new tests. They record every confirm dialog's text in a list (the delete test records alerts as well) and make the confirm handler return false by using the negation of add, so one lambda both records and cancels.

For the spare case, on host 127.0.0.2 I find the first row marked Spare that has no nested table rows, and I read its tivoli span as the disk identifier. I tick it, click diskSpare, and assert that the row still says Spare. I also assert that the question starts with "Are you sure you want to unassign" and names the disk. For delete, on 127.0.0.1, the first click on delete_button has nothing ticked, so I expect exactly the alert "You must select at least one volume to delete." as the first recorded text. Then I tick System, delete again, cancel, and assert the System row remains and the second prompt mentions it. Ordering matters because alert and confirm share one list.